FolderFreeCourseFragment still relies on cryptic short-named helpers such as L4, b4 and V3, and on view-lookup and utility classes from packages like a4 and s5. It also looks up its title view with an id from the Razorpay library's R class instead of the app's own R. This makes the screen hard to read and maintain, and it ties the view lookup to a third-party library's resources. The fragment should use the standard AndroidX Fragment and view-binding APIs and the app's own resource ids. Opening courses, showing the title and listing courses should behave exactly as they do now.

Right now the fragment opens its three course screens through a method called L4. It gets its context from b4 and its host activity from V3. It inflates its layout and then finds the recycler, the no-data container and the title with ViewUtils.findChildViewById from s5. The title lookup uses com.razorpay.R.id.title, and AppUtils comes from a4. None of these names say what they do. The only way to know what L4 or b4 means is to follow them into BaseFragment. The title id is the odd one out. It resolves through a payment SDK's R class, so the layout lookup depends on whatever that library happens to declare.

From how they are used, L4 takes an Intent and starts an activity, b4 supplies a Context for Intents and LinearLayoutManager, and V3 returns the host FragmentActivity. The plain replacements are startActivity, requireContext and requireActivity. These are the standard Fragment methods, so anyone reading the code recognises them. One place is worth a note: onCourseOpenTabs builds its Intent from the stored activity field, not from b4, and I'll keep that as it is. requireContext and requireActivity throw when the fragment is detached. The callbacks and onViewCreated all run while the fragment is attached, so that shouldn't change behaviour, but I'll keep it in mind. The cast to BaseActivity stays the same.

For the view lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. It is the library call that generated bindings use, and StudyPassFragment2 already calls it. Wrapping it in another local helper would only add one more name to learn. FolderCourseContentsFragment is moving from ViewLookup to the same call, so the codebase ends up with one way to do this. The nested null checks and the missingId tracking stay. The exception still names the first view that is missing, and that order should not change: recycler, then no_data, then title.

The title id should become R.id.title from com.kiran.guruji.R, which is already imported. I need to confirm that the app's R really exposes title and that the inflated layout's title view carries that id. Merged R classes usually share the value when a library declares the same name, but I shouldn't rely on that. StudyPassFragment2 needs the same fix, so I'll make both consistent. AppUtils moves to app.util.AppUtils. I still need to check that isTextEmpty exists there with the same meaning: null or empty falls back to "Folder Free Courses". The ViewUtils import is then no longer needed.

Other fragments such as MarketFragmentFinance and FolderCourseContentsFragment are getting the same treatment, with package moves to app.ui and app.util. So this file is one part of a wider cleanup, not a one-off. I should make sure BaseFragment in this file's imports resolves to the same class the others now use. The EmptyStateBinding constructor call with the trailing 9 stays as it is, because its meaning is unclear and this is not the place to change it.

For tests, the points to pin down are these. Each course callback must start the right activity: the explore screen when isNewUi is set, the detail screen otherwise, and the tab-contents screen for the contents and tabs callbacks. The title view must show the given title, or the default text when the title is null or empty. The recycler must get a LinearLayoutManager and the correct adapter for each UI mode. Inflating a layout that lacks title should still throw an exception that names that id.